When a viewer leaves a live room through the floating window, the window can play stale data, such as a previous room after sliding between rooms. It should always play the room the viewer was just watching, whatever happened before.

Today `exitWithFloatWindow` goes straight to `watchDc.getGiftHolder().showFloatWindow(false, true)`. If that returns false, it releases and exits. The floating window does not get the room from the manager. As the new comment says, it reads the room from the static state in `LiveBaseUtil`. Nothing here refreshes that state before the window opens. So if the viewer swipes to another room, for example through `setRoomData` on a scroll event, `LiveBaseUtil` can still describe an earlier room.

I will write the current room into `LiveBaseUtil` just before calling `showFloatWindow`. That means `liveRoom.set(liveListModel, roomInfo, getAuthorUid())`, plus `liveListModel`, `roomId` and `anchorUid`. Doing it at this one exit point is simpler than keeping the statics in sync on every room switch. `roomInfo` can be null, so `roomType` is only updated when it is present. Otherwise the old value stays, which is a small leftover I should check later. A test should slide to a second room, exit with the floating window, and check that the window shows the second room's id and anchor.